The category search screen can crash when a first-level category result arrives while the left-hand category list view is not available, for example before the layout is ready or after the screen has gone away. The result should then be ignored, so the screen stays stable and no crash reaches the user.

When first-level category results come in, the code builds firstCatAdapter once, attaches it to search_cat1_listview, and, if the list has entries, asks for the second level of category 0 so the right-hand list is filled. The guard checks only that the adapter is still null and that searchFirstCatListInfo and its list are non-null. It never checks the list view. If the view field is null when the data arrives, probably because the callback fires before views are bound or after teardown, setAdapter throws a NullPointerException.

I will add a null check on search_cat1_listview at the start of that same condition rather than adding an early return elsewhere. If the view is missing, no adapter is built, so a later call once the view exists can still build it, because firstCatAdapter stays null. That also skips the second-level request for that call, which is fine since nothing would show it. A test should send a first-level result while the view is null and expect no exception and no adapter.